When a listener pauses an episode and logs out before the player's periodic sync of last positions heard runs (every 30 seconds), the position saved on pause is never sent to the server. After signing back in, the episode resumes from an older position or from the start. Logging out from My Account should first send any unsynced last positions heard, so that the latest position reaches the server. A sync that fails must not stop the logout. A test should cover this case: pause, log out at once, sign in again.

Today the logout handler in MyAccountFragment shows the progress bar and then runs one Completable.fromAction. That action clears playback and either navigates to AppActivity or, on the centralized path, leaves it to authDataRepository.logOut(). Errors are logged and swallowed by onErrorComplete, and the subscription is tied to the fragment's lifecycle with autoDisposable. Nothing in this flow touches last positions heard, even though the error log message already names syncLastPositionsHeard.

The player saves the position heard every 5 seconds and again on pause. The first save with a position seems to be sent at once, but later ones wait for the 30-second sync. If the user pauses and logs out inside that window, the pause position stays local. Clearing playback and signing out then probably discards it, or leaves it unsendable, because the next sync runs under another session or none.

The fix belongs in the logout flow, before the session ends. I want lastPositionHeardSynchronizer.syncLastPositionsHeard() to run first, with onErrorComplete on it so a network failure still lets the user log out. The existing action then chains after it with andThen. Syncing from inside authDataRepository.logOut() is an option, but on the non-centralized path that call does not happen from here, and clearPlayback() runs before it anyway. Putting the sync at the head of this chain covers both paths. The sync probably completes on a background scheduler, and clearPlayback and the navigation call need the main thread. So I add observeOn(App.dispatchers().UIScheduler) before the action. The outer doOnError and onErrorComplete stay to catch failures in the logout action itself. I still need to check that the fragment has lastPositionHeardSynchronizer injected, and wire it in if not.

Some edge cases. Offline, the sync fails and logout goes ahead as before, so the user is never stuck on the progress bar. If the fragment is destroyed mid-sync, autoDisposable cancels the whole chain, sync and logout together, which matches the current disposal behaviour. If nothing is pending, the sync should complete right away and logout feels the same.

For the test in AccountTest, the playback and the logout must happen in the same signed-in MainActivity. The myAccount() helper currently calls running.openSettings() on its own. I change it to take a MainActivity, defaulting to running.signedIn(), and pass it through to openSettings(main), so existing tests keep working. The new test navigates to the episode details sheet for PlaybackTest.EPISODE and waits for the title. It taps the big play button and waits for PlaybackState.Playing. Then it advances the main looper and real time in 250 ms steps, 32 of them, for about 8 seconds. That crosses the 5-second save cadence, so the first position goes out at once and the pause save is the one left waiting.

After pausing, the test reads player.currentPosition and the email. It logs out through myAccountLogout, confirms the dialog, and waits for a started activity. It then signs back in with the test password and fetches getLastPositionsHeard(0) from ILastPositionHeardEndpoint. The test asserts there is a single entry whose elapsed value is within 1,000 ms of the recorded position. The tolerance covers the pause save reading the player slightly before it stood still. Without the sync, the server would hold only the earlier save, about 3 seconds off, so the test fails.